Inlining a Go function that calls itself, such as `func loop() int { return loop() }`, needs a test. It should go through the inline handler the IDE actually looks up for Go, not a hand-built instance. Today the tests construct `GoInlineFunctionHandler` directly. A registration mistake, or a handler that accepts recursive functions, would go unnoticed. The wanted behaviour is that the registered handler picks up such a function and refuses it with a "Cannot inline a recursive function" hint.

The existing tests in GoInlineFunctionHandlerTest call `GoInlineFunctionHandler().inlineElement(...)` directly. For example, the bodyless-function test expects a RefactoringErrorHintException ending in "Cannot inline a function without a body". That proves the class behaves, but not that it is wired into the `com.intellij.inlineActionHandler` extension point. It also doesn't prove that the platform would choose it for a Go function. Recursion is a separate refusal case that deserves its own coverage. Inlining a self-call would never terminate, so the handler has to reject it up front.

I'll build `func loop() int { return loop() }` with the same PSI helpers the other tests use: a FunctionDeclaration holding a Signature with a Result, and a Block whose ReturnStatement contains a CallExpr referring to "loop" through `Ref`. Then I look up the extension list by name. I filter it with `isEnabledForLanguage(GoLanguage.INSTANCE)` and `canInlineElement(loop)`, and I require exactly one match via `single`. That catches both a missing registration and an overlapping second handler. Calling `inlineElement` on that handler must throw a RefactoringErrorHintException whose message ends with "Cannot inline a recursive function". I check the suffix rather than the full text, as the bodyless test does, because the hint carries a prefix.

I need imports for InlineActionHandler and ExtensionPointName. `Ref` is the nested helper here that other tests already import. Whether the handler's recursion check and message text already exist still needs a look, and the plugin registration has to be present for the lookup to succeed.